The driver-list handler in order processing no longer fits the current model and event-bus APIs. It treats the incoming list as integers, builds the order filter with outdated field names, and publishes through an old bus method. It should build and publish the filter against the current APIs so the module compiles and subscribers get the right data.

Today DriverListHandler casts its parameter to a List<Integer>. It builds an OrderFilter with `enabled`, `drivers` and `sendReceipt`. If the presenter's order is still in the CREATE state it flips `enabled` to false, then calls `rxBusCommon.send`. The surrounding code has moved on. Boolean fields are now named `isEnabled` (as AcronymEntry shows). The sibling route handlers now call `post` on the bus. The presenter exposes `rxBusCommon` and `orderInfo` as internal, which is what lets this handler reach them. So I cast to List<Driver>, which matches the driver lists elsewhere (showOrders, DriversMapper). I construct the filter with `isEnabled`, `tags` and `isShared`, mapping `sendReceipt` onto `isShared`, and publish with `post`. I still need to check that OrderFilter really declares those parameters and that `tags` accepts driver objects.

The behaviour stays the same otherwise. An empty list sends nothing, and a CREATE-state order still sends the filter, marked disabled. The cast is still unchecked, so wrong element types are not caught here. A test should cover three cases: an empty list posts nothing, a non-empty list posts an enabled filter carrying the drivers and the shared flag, and a CREATE-state order posts the filter with `isEnabled` set to false.